The orders screen shows only the first batch of orders in each tab, active and finished. Scrolling to the bottom does not fetch more, so users with a long order history cannot reach older orders. When the user reaches the end of a tab's list, the next page should load.

Right now the LazyColumn's `content` is an inline lambda. It picks `activeOrders` or `finishedOrders` by `page.ordinal` and emits one `OrderView` per order. Each item wires `onOrder` through `viewModel.changeOrder`, `onUser` through `profileViewModel.changeUser`, and chat and review through `onChatClicked` and `onReviewClicked`. Nothing watches for the last item being shown, so no further page is ever requested. I want to move this content into a function that builds and returns the `LazyListScope` lambda, and give it all the state and callbacks it needs. The pagination trigger can then live next to the items without bloating `OrdersScreen`. The order-details screen already builds its content through a similar builder.

The item rendering and callback wiring must stay exactly as they are. The trigger has to ask for the next page of the tab that is actually showing. It probably also needs to avoid firing repeatedly while a load is in flight, and to do nothing on an empty list. Whether the view models already offer a paged load needs a look. A test should show that reaching the last item requests the next page once, for the right tab, and that tapping an order, user, chat or review behaves as before.